The friends tab no longer offers a standalone "create group" control. Creating a group now goes through the add-friend button's popup menu. The friend job test still clicks the old control, so it breaks. It needs to reach the create-group dialog the way a user now does.

Right now the test logs in as 13800000001 and waits for uid 10001. It then takes the friends tab view and clicks R.id.creat_group on it. After that it expects ShadowDialog's latest dialog to be the group-name dialog, sets "Tom's friends" in creat_group_dialog_name, and confirms with creat_group_sure. The layout has moved group creation into the popup that opens from R.id.my_friend_add, so the old direct click no longer opens that dialog.

I'll follow the real path. First I click my_friend_add. Then I get the popup through shadowOf(app).getLatestPopupWindow(), find its question_pop_menu_list ListView, and performItemClick on position 2 with id 2. I'm assuming position 2 is the create-group entry; I should check that against the menu adapter, because that index is fragile if the menu order changes. I won't keep a hidden direct button, since the test should exercise what users see. Everything from the dialog onward stays as it is.